When an OBD operation's coroutine is cancelled, for example when a screen closes or a poll loop stops, the generic exception handlers catch the cancellation. They log it as an error, or return null and carry on. Cancellation should propagate so coroutines stop promptly and structured concurrency holds.

In sendRawCommand the whole send-and-read sequence sits inside a try whose only handler catches Exception. It logs "sendRawToStream error" and returns null. In Kotlin, CancellationException is a subclass of Exception. So if the calling coroutine is cancelled while this function is suspended, the cancellation gets swallowed. The caller then sees an ordinary null reply and may keep issuing commands on a scope that is already cancelled. The same pattern probably appears in other OBD helpers, readers, connect tasks and polling loops, and they need the same treatment.

The least intrusive fix is to add a handler for CancellationException ahead of the generic one that simply rethrows. That leaves the existing error logging and null return untouched for real I/O failures. I prefer this to narrowing the catch to specific exception types, because which types the adapter calls can throw is unclear. A test should cancel the caller mid-command and assert that cancellation propagates rather than yielding null.